The server API wrapper and the screens that call it do not build against the project's current libraries. The Retrofit annotations, the use-case registry, the request error callback and exception, and the blocking-call result type are all referenced by names or packages that no longer match. The app must compile again, with errors from server calls still reaching the same handlers and dialogs as before.

ServerApi imports Body, GET, Headers, POST and Query from retrofit2.v, a package Retrofit does not have; they belong in retrofit2.http. UseCaseRegistry is imported from the mqtt base package but now lives under mqtt.lifecycle. The anonymous RequestErrorCallback in the synchronous path overrides onError and reads e.getCode(), and both must match the callback and exception as they stand now, or @Override alone breaks the build. ActivityBase now holds the result of ServerApi.sendCommandBatchSync as a RequestResult<String> from welrerio.wifi.library.result, so ServerApi probably needs that import for the return types of its blocking calls. I could add bridge methods that keep the old names, but ChangePasswordActivity, AccountManageActivity and ActivityBase are moving to onRequestError and getErrorCode, so one naming scheme everywhere is simpler.

Behaviour should not change. On error the handler still copies the code and message into baseResponse and calls ServerApi.releaseWaiter, and success still calls notifyWaiter. Other files still need a look: more RequestErrorCallback implementations, and the LoadingDialog calls, which move from setMessage to setLoadingText. A test should check that a failing blocking request fills baseResponse.code and msg from the exception and releases the waiter, so the caller never hangs.